The order detail presenter still builds its streams on the project's own reactive wrappers: ObservableUtils for observables, DisposableBag for tracking subscriptions, and IoSchedulerProvider for the I/O scheduler. These come from short, unclear packages such as dd, ed and td. Other presenters in the app are moving to RxJava 3's standard types, and this one should do the same, with no change in behaviour. Loading and reloading the order detail, showing the invoices, downloading an invoice and error handling must all work as they do today.

Today the presenter keeps its subscriptions in a DisposableBag, created in the constructor. loadOrderDetail returns an ObservableUtils. Two chains subscribe on IoSchedulerProvider.get() and observe on BackgroundScheduler.get(). The first maps the detail to its invoices and calls showInvoicesList or onOrderDetailError. The second reloads without the cache, runs view::finishLoading through doFinally, and calls retryInvoiceDownload or onReloadInvoicesError. The documentService.fetchDocuments result is also added to the bag. The comments depend on every response passing through storeInvoices, so that downloadInvoice searches the latest list. That ordering must survive the switch.

The plan is to use RxJava 3 types directly. CompositeDisposable replaces DisposableBag, Observable replaces ObservableUtils as the return type, and Schedulers.io() replaces IoSchedulerProvider.get(). The presenters for languages, recommendations, QR login and subscriptions get the same swap, so the codebase ends up with one vocabulary. I could keep the wrappers and delegate them to RxJava. That would leave a layer that adds nothing, and the other presenters are dropping it anyway. BackgroundScheduler stays as it is; it is a separate concern. I leave the raw Observable return type unparameterised for now, matching the neighbouring code.

What needs checking: orderDetailService.getOrderDetail must really return an RxJava 3 Observable, or the return type will not compile. documentService.fetchDocuments must return a Disposable that CompositeDisposable.add accepts. Whatever tears the presenter down should call a method CompositeDisposable has, probably dispose() or clear(). A test should show that a successful load ends in showInvoicesList, that a reload failure ends in onReloadInvoicesError with finishLoading still called, and that teardown stops pending subscriptions.